The four-box verification code view and the six-box pay password view are two near-identical copies of the same widget. They differ only in box count, box height and spacing, the keyboard input type, and whether a digit or a dot appears in each box. Any fix to the typing, deleting or completion behaviour has to be made twice and can easily drift between the two. I want one shared implementation behind both views. Both must keep their current class names and look and behave exactly as they do now in existing layouts.

Today SecurityCodeView hard-codes a COUNT of 4. It builds that many TextView boxes with GradientDrawable borders, 52dp high with 8dp side margins, and lays an invisible EditText over them. The EditText takes plain TYPE_CLASS_NUMBER input and a LengthFilter of COUNT. showContent writes the digit itself into each filled box and gives the next empty box the orange border. The listener gets deleteContent(true) on a deletion and inputComplete() when the length reaches COUNT. SecurityCodeView6 is a full copy of all this: its own InputCompleteListener, its own colour constants, COUNT of 6, 46dp boxes with 4dp margins, a number-password input type, and a dot in place of each digit.

The copies differ in only two things: how many boxes there are, and whether the content is hidden. The sizes and the input type follow from the hidden flag. So I turn COUNT into a final `count` field and add a final `hidden` flag, both set in a new protected constructor that takes them. The box and border arrays are sized from `count` in that constructor. The existing three-argument public constructor delegates with 4 and false, so the four-box view stays the same for anything already inflating it. Height, margins and input type branch on `hidden`. showContent writes an empty string past the content length, otherwise the dot "\u25CF" when hidden, otherwise the digit. SecurityCodeView6 then shrinks to a subclass whose constructors pass 6 and true.

I considered reading count and hidden from XML attributes on a single class. That would need new styleable declarations and changes to every layout, and the six-box class name would disappear. Layouts and callers probably refer to SecurityCodeView6 by name, so keeping it as a thin subclass is the least disruptive. A public constructor with the extra parameters would also work. I keep it protected because only the subclass needs it.

One thing needs care: the anonymous TextWatcher's beforeTextChanged and onTextChanged have a parameter named `count`, which shadows the new field inside those methods. They are empty, so it does no harm. But the completion check `length == count` and the loops in showContent must stay in the outer methods, where `count` means the field. I'll reread that code after renaming. Deletion and completion otherwise keep their current logic, now judged against the per-instance count.

Outside this file, SecurityCodeView6 loses its own nested InputCompleteListener and inherits the parent's. Code that names SecurityCodeView6.InputCompleteListener should still compile, since nested member types are inherited. Callers that implement it or pass it to the setter still need a look, as do any places that relied on the two interfaces being distinct types. The text size the six-box copy set should match the base's. That is worth checking so the dots don't change size. The class comment should mention both modes.

A test should inflate each view and type digits into its EditText. The four-box view should show the digits and report inputComplete only on the fourth. The six-box view should show dots, report completion only on the sixth, and reject a seventh through the length filter. Deleting a digit should call deleteContent(true) in both views. The border colour should move to the box at index equal to the content length. I'd also check the input types: plain number for four boxes, number password for six.